The folder publish screen still reads its folder through the old collection-state accessor, while the rest of the app is moving to the reorganized state that keeps the user's own folders apart from general collections. This screen should read the user's own folder from that new state, so its title, subtitle and published toggle match what the other folder screens see.

Right now `setCollectionState` and the `UPDATE_COLLECTION_SUCCESS` branch of this activity both call `getState().collectionState.getCollection(collectionId)`. The first fills `binding.title` and `binding.subtitle`. The second feeds `opened()` into `togglePublishAnimation`. The state is being reshaped into `getState().collections`, which has separate lookups for archived (own) collections and for general ones. So this screen has to move off `collectionState`, like the sibling folder screens are doing. Publishing applies to a folder the user owns, so I use `findArchivedCollectionById` and not `findCollectionById`. The general lookup is what the public `CollectionActivity` switches to. The comment screen also picks the archived lookup only for "my" collections.

Both call sites must use the same lookup, or the toggle and the header could disagree. `setCollectionState` dereferences `collection.title` right away with no null check. The folder therefore has to be in the archived slice when this runs, and I still need to check that. A test should pin down two things. The header must come from the archived entry. After an update success, the publish toggle must follow that entry's `opened()` value.